The dialog helper is hard to read and maintain. Its parameters and locals carry meaningless names: a message resource id called `i`, a text colour also called `i`, a dialog called `create`, click arguments called `i2`. Button identifiers and results appear as bare -1 and -2, with a comment explaining what they mean. The colored dialog builds its view through redundant casts and throwaway variables. I want the code to say what it means, with no change in behaviour, so the next person touching these dialogs does not have to decode magic numbers or guess what each argument is.

The helper has two public entry points. `showDialog` builds an AlertDialog with a title, a message taken from a resource id, and OK and Cancel buttons. It sets a cancel listener that reports the negative result, gives the window a background drawable, and turns off touch-outside cancel. It then shows the dialog and, once the buttons exist, colours them. `createColoredDialog` inflates a layout, sets the text colour of two AppCompatTextViews to the given ARGB value, and wraps them in a non-cancelable dialog that has only a Cancel button. It returns the dialog without showing it. The private callbacks just forward the click's `which` value to the ResultCallback.

The problem is readability, not behaviour. Both public methods name their int parameter `i`, though one is a string resource id and the other a raw colour. That ambiguity matters: the existing comment has to warn that the colored variant takes a colour and not a resource id. Renaming them `messageId` and `textColor` lets the signature carry that warning. The `create` local reads like a verb, so `dialog` is better. The callbacks' `i2` is the standard `which` argument of DialogInterface.OnClickListener, so I use that name, matching the lambdas that already call them.

The literals -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I use those constants in `getButton` and in `onDialogDismissed`'s `onResult`. The comment that explained the mapping then becomes redundant, so I trim it to the part about why colouring happens after `show()`. I leave the javadoc that documents -1 and -2 as listener values alone, because callers compare against those numbers and the constants have the same values.

In `createColoredDialog`, the `(ViewGroup) null` cast on the inflate root is noise. With a null root and attachToRoot false, nothing is ambiguous, so plain `null` works and the ViewGroup import can go. The `findViewById` results go through View-typed temporaries and explicit casts. The generic `findViewById` can assign straight to AppCompatTextView, so both temporaries disappear. `inflate` becomes `view`. I keep the order of calls exactly as it is: background before touch-outside, touch-outside before show, and button colouring after show. `getButton` returns null before the dialog is shown, so moving that line would crash.

Other files in the same cleanup follow the same pattern: bare -1 becomes Color.WHITE, redundant casts go, and unclear names get real ones. I keep this file in that spirit and change no resource references, styles, strings or cancelability flags. The `R.style.a`, `R.drawable.h` and `R.layout.T` names stay as they are, because renaming resources reaches beyond this file. The split between the dialog-wide cancelable flag and the touch-outside flag stays exactly as it is, as does the rule that the colored dialog reports only its Cancel button.

Since behaviour should be identical, a test should pin that down. Tapping OK in `showDialog` delivers -1 (BUTTON_POSITIVE) to the callback. Tapping Cancel delivers -2. A back-press cancel also delivers -2 through the cancel listener, and a touch outside does nothing. Both buttons carry the R.color.a colour after show. For the colored dialog, the test should check that both text views get exactly the passed ARGB value, that the dialog is not showing when returned, and that Cancel forwards -2.